Deleting a file from a directory that spans several clusters goes wrong when the file's directory entry set starts exactly at the first entry of a cluster other than the first. The code then looks in the wrong cluster. The delete either misses the real entries or changes the ones next to them. The image is left inconsistent, and sibling files can be lost or damaged. Deletion should work wherever the entry set falls, including on a cluster boundary. The rest of the folder must keep its contents, freed clusters must be counted correctly, and the card must still pass a filesystem check.

In ClusterBitMap, the code that finds which cluster holds a node's directory entry starts from the entry index. It walks the FAT chain with `while(index>restriction)`, subtracting `restriction` and following `readFatLink` on each step. `restriction` is probably the number of entries per cluster, which the test comment gives as 128. The bug is the strict comparison. When the index equals `restriction` exactly, or any later multiple that the loop brings down to it, the loop stops too early. The code stays in the previous cluster with an offset one past its last valid slot. An entry set that begins exactly at a cluster boundary is therefore addressed in the wrong place.

The fix is to compare with `>=`, so an index equal to the cluster size moves to the next cluster at offset 0. Only the comparison changes. Indices inside a cluster, and sets that cross a boundary part-way (like the existing "41" case at 128), keep their current path, because their index is never exactly a multiple. I considered rewriting the walk as a division plus remainder, but the loop already follows the chain link by link, and that is what fragmented directories need. The off-by-one is the whole defect.

The existing browser test in CardBrowserTest only covers a set that straddles the first boundary. I will add more numbered files to MANY and then a file with a 220-character name. The comment states that its 17 entries start exactly at entry 256, in a third cluster that only the FAT chain reaches, which covers the case that is failing now. The test deletes "41" and the long name in one operation, so the `delete` helper probably has to accept several names, and I need to check that. Each numbered file gets a distinct one-byte content.

After fsck and a remount, the test should check several things. MANY holds 84 names. Neither deleted entry resolves. Every other numbered file still reads back its own byte, which catches writes to the wrong entries. The free cluster count rises by one more than before, for the long-named file's data. The next free cluster is still the first deleted file's cluster.